When the gateway can't be reached and no JSON reply comes back, the reply we hand to callers has "Error" set but an uninitialised body. For example, an open-batch report in that case has no usable transaction list. Callers then have to null-check fields that a normal empty reply would fill. Failed replies should still carry empty, usable contents.

Today ReplyParser.parse handles a null jsonObj by setting response "Error", response code "2" and httpResponse as the description. Then it stops. The DatablockReader never runs, so whatever default shape a reader gives its reply when the datablock is null never happens. A report like the open-batch one is left with no batch transaction list at all, instead of an empty one. Readers already have to cope with a null datablock, because the gateway may send a JSON null or a non-object. So the simplest fix is to call reader.read(reply, null) on the no-reply path as well. That reuses each reader's existing empty handling, and I don't have to add a separate default step to every reply class.

The edge I need to watch is whether every reader really tolerates null without throwing. If one throws, the failure is rethrown carrying only the description. That probably still gives the right outcome, but it's worth checking each reader. The interface and parse Javadoc need updating to say the reader gets null when no JSON reply came. A test should pin this down. With the gateway unreachable, an open-batch report should come back as "Error" with an empty, non-null transaction list.